The NFC write and read helpers are hard to follow. The write path checks and pads the message against a bare 16 in several places: the length check, the error message and the padding loop. Nothing ties that number to the fact that it is the size of one MIFARE Classic block. The flag holding the result of Key A authentication, in both the write and the read method, has a name that says nothing about what it means. I want these tidied so readers can see what the limit and the flag stand for. Behaviour and the user-facing error text must stay exactly as they are.

Right now the write path in `NFCProvider` encodes the message as UTF-8 and rejects it if it is longer than a literal 16 bytes. The error text builds "16" from that same literal. Shorter input is padded with trailing spaces up to 16 bytes, and then the method authenticates the sector (`iBlock / 4`) with Key A and calls `writeBlock`. The read path has the same authentication shape. In both methods the outcome is held in a boolean called `isTrue`, so a reader has to trace the assignment to learn that it means "sector authenticated".

The 16 is not arbitrary. It is the size of one MIFARE Classic block, and `writeBlock` expects exactly one block of data. The Android `MifareClassic` class already exposes that as `BLOCK_SIZE`. So I will use that constant in the comparison, the error message and the padding loop, and not a private constant of my own. A local constant would still leave readers wondering whether it matches the hardware, and the platform value already answers that. I will leave the surrounding comment about padding "abc" to 16 bytes as it is, since it still describes the result. I am also renaming `isTrue` to `isAuthenticated` in both methods. The branches themselves and everything else in them stay untouched.

The main edge to watch is that nothing observable changes. `BLOCK_SIZE` should be 16, and the existing comment assumes that too. If it is, the error still reads "写入信息不能超过 16 字节." and the padding length is the same. I will confirm the value before relying on it. The padding loop compares a byte count but appends characters. That remains correct only because a space is one byte in UTF-8, and I am not altering that logic. This is the same kind of naming cleanup as renaming `_backImgFile` to `_file` in the file-exists helper and `mUserIdLinearLayout` to `mUserIdLayout` in the login screen, where the field is a `FrameLayout`. Those go alongside this, and every use of each renamed field has to follow.

A test should pin down the boundaries. A 16-byte UTF-8 message is accepted. A 17-byte one, including a case where multibyte characters push the byte count over while the character count stays under, is rejected with the unchanged error text. A short message is padded with spaces to exactly one block before `writeBlock` is called. Read and write should still take the same branches for authenticated and unauthenticated sectors.